Publishing a scrap sheet from the canvas editor does not work end to end. After a user gives the sheet a title, adds content and taps save, the sheet should be uploaded and published into its book. It should then appear on that book's page. An untitled or empty sheet should not be published.

Today saveScrapCoroutine gathers the screenshot paths, scrap beans, title, properties, emode bean, the scrap and bookId. It then launches viewModel.saveScrap on Dispatchers.Default inside viewModelScope. The full save pipeline is probably the runSaveScrap extension on ScrapViewModel, which lives in app.scrap2. That pipeline compresses screenshots with Luban, uploads them, uploads the zipped content, posts the edit request and emits SaveScrapSuccessEntity. I want the editor to call that pipeline directly, with the same argument order, and keep the launch on Dispatchers.Default. This is better than patching the member saveScrap, and whether saveScrap is still used by anything needs a look. The pipeline also needs fixes: the request fields get the server's snake_case names (sheet_id, book_id, zip_url, shotcuts), uploads go through mConfig, and the success entity carries bookId and cover.

A Robolectric test should add a text, set a title and save. It should then check that the server holds a sheet for the book with that name, paperCount 1, one shortcut, a zipUrl ending in .zip, and that the sheet is visible on the book page. A second test should check that saving without a title shows the missing_title toast, and that a titled but empty sheet is still not published.